The loop in SelectLangDialog that builds one row per language is hard to follow. Its locals have names like obj, inflate, findViewById, findView and findViewById2, and each language is fetched as a plain Object and then cast to Lang. Anyone changing this code has to work out which view is which. The loop should read clearly, with names that say what each value is (the row view, the two text views, the radio button) and with the Lang used directly without a cast. What the dialog shows and how it behaves must not change.

Today the loop that fills the language grid does four things. It takes each entry of this.langs as an Object, null-checks it and casts it to Lang. It inflates include_lang_item and gives the row a white rounded background through BackgroundBuilder. It sets the Lang as the row's tag, registers the dialog as click listener, and fills lang_tv and lang_en_tv with getLang() and getLangEn(). Finally it tags the lang_rb radio button with the same Lang, adds it to langSelector, and adds the row to the grid with fixed sizes and margins. The logic is fine. The trouble is the naming: inflate, findViewById, findView and findViewById2 say nothing about what the views are, and the detour through Object adds a cast for no reason.

My plan is a straight rename inside the loop, with no change in behaviour. The row becomes langView, which matches the message strings already passed to checkExpressionValueIsNotNull. The two text views become langText and langEnText, and the radio button becomes radioButton. I assign this.langs.get(index) straight to a Lang and null-check that. This only compiles if langs is a typed list of Lang. The element is already cast to Lang, so it probably is, but I need to confirm the field's declaration before relying on it.

I am keeping the Intrinsics checks and their message strings exactly as they are, including "mLangs[index]" and "rb", even though the names no longer match word for word. Changing them would change what a failure reports, and that is outside a rename. I am also not pulling the row setup out into a helper or switching to typed findViewById calls. Both are reasonable, but either would widen the change beyond naming. The existing comment explaining why the row and the radio button share one Lang tag stays next to the setTag call, because onClick depends on that pairing.

There are no new edge cases. The index loop over size is unchanged, and so is the layout-parameter block, including the branch that sets topMargin to 10dp. The only thing to watch for is a leftover reference to an old name somewhere else in the loop, in particular the final layout.addView call, which must now pass langView. The compiler will catch anything I miss.

No other file needs to change, since every renamed identifier is local to the loop. For testing, a check that opening the dialog still shows one row per language is enough. Each row should have the right native and English text, and tapping a row should check its matching radio button. That last point shows the shared tag still lines up between the row and the button.